On the deal subscription screen, an email address containing characters such as "+" or "&" reaches the server in a mangled form, so the subscription goes to the wrong address or fails. When the server returns nothing, the screen stays silent. Addresses should arrive exactly as typed, and an empty response should show the user an error.

Right now doInBackground in Subscribe builds the dealsubscribe.php query by concatenating the raw email with cityname and userid, then only replaces spaces with %20. A "+" in the email probably decodes as a space on the server side, and an "&" cuts the parameter short. I'll wrap the email in Uri.encode, which escapes the reserved characters. The later replaceAll stays in place; it won't touch the encoded email because Uri.encode leaves no spaces, and it still covers a city name with spaces. I'm not encoding cityname or userid in this pass, because the space replacement already seems to be what the server expects for city names.

In onPostExecute, the empty-result branch currently does nothing. I'll show a long Toast with the sub_error string there. That string resource needs to exist, or I have to add it. A test should subscribe with an email such as a+b@x and check that the server stores it unchanged. It should also pin the toast on an empty response.